When system options arrive without a currency list or an investment currency list, reading the non-null currency accessors on SystemOptions fails at runtime instead of yielding nothing. Those accessors should return an empty list when the underlying data is missing, matching how the delivery currency accessor already behaves.

Right now currencyListInvestmentNonNull maps currencyListInvestment to instrumentCurrency and casts the result to a non-null List<String>. When currencyListInvestment is null, the safe call gives null, and the cast to a non-null type throws. currencyListNonNull casts currencyList the same way and fails the same way when it is null. The names promise a non-null value, but nothing backs that promise. currencyListInvestmentDeliveryNonNull already falls back to emptyList() and then filters nulls, so I want these two to fall back to an empty list too. For currencyList, a plain elvis to emptyList() is enough. For the investment list, I cast to a nullable List<String>? and then apply the elvis.

I am deliberately not adding filterNotNull to the investment mapping. That would change what callers see when an element or its instrumentCurrency is null, and this change is only about the missing-list case. A null entry inside the list can still slip through the unchecked cast, and I am leaving that alone here. Tests should cover three cases: both fields null give empty lists, populated lists come back unchanged, and reading the accessors with no lists present does not throw.